The EditorView callback named addItem does not add anything. It starts the countdown in MainActivity, and on tab 0 that countdown can end by setting a badge. The misleading name makes call sites like FindFragment's onPairSelected hard to read. Rename the callback so it says that it starts the countdown, and change nothing else.

In MainActivity, addItem creates a CountdownController when countdownTimer is null, and that controller drives onTick at 1000 ms intervals. Two comments cite addItem as the origin of both the countdown and the tab-0 badge that onPageSelected clears. The callback comes from the EditorView interface. FindFragment calls it from onPairSelected with two colour strings, and DailyCountdownTest calls it directly on the activity. Nothing is being added to any list, so the name misleads. I'm renaming it to onStartTimeDown, a name that states what the callback starts.

This is a pure rename with the signature left at (String, String), so behaviour should not change. I have to update the EditorView declaration, the Kotlin override, the FindFragment call through listener, the test call and the two comments that refer to addItem. Anything else that implements EditorView or calls addItem on a listener still needs a look, because a missed implementer will fail to compile. The existing DailyCountdownTest should keep passing under the new name, which confirms that the root layout still has no children after the countdown runs.